When the server response lacks the "dades2" (standings) or "dades1" (fixtures) array, the champions screen leaves its standings or fixtures list unset, or still holding entries from an earlier load. The screen should instead end up with a fresh, empty list, so later code sees no rows rather than null or stale ones. The uefa screen needs the same behaviour.

Right now, inside each try block, I call json.getJSONArray("dades2") or "dades1" first and only then assign a new ArrayList to m_classifequip or m_varcalendar. If the key is missing, getJSONArray throws before the assignment runs. The field then keeps whatever it had: null on a first load, which code that later reads the list probably trips over, or the previous data on a reload. I still need to check what the catch blocks do, but they cannot repair the field.

The smallest fix is to create the new list before fetching the array, so any exception from the lookup leaves an empty, non-null list. I could add null checks wherever the lists are used, or use optJSONArray, but reordering fixes the cause in one spot and does not touch parsing. If an entry fails partway through the loop, the list still keeps the rows read so far, as it does now. The uefa activity follows the same pattern with json1 and needs the same reordering. A test should feed JSON without "dades2" or "dades1" and check that both lists are non-null and empty.